Several UI tests simulate a pull-to-refresh gesture by hand-building MotionEvent sequences, and each test does it differently. Some send every event with the same timestamp, and the start and end points and the number of moves vary from test to test. The result is duplicated code and gestures that may read as a fling or may fail to cross the refresh threshold consistently, which makes the tests fragile. The contacts and shop tests should trigger pull-to-refresh through the same slow, resting drag the mall browse test already uses, so the gesture behaves the same way everywhere.

Right now ContactsTest fakes pull-to-refresh in two places. The games test loops over a down, a move to 200 and an up at 400, all stamped with the same time t, so the velocity tracker sees no elapsed time. The blacklist test is a bit better: it steps the event time by 10 ms over two moves and lifts at 300. ShopTest has a third variant. MallBrowseTest already has a `drag(view, y0, y1)` helper, documented as a slow finger drag at x 100 that rests before letting go so it never flings. That is exactly the behaviour a refresh gesture needs.

I'll reuse that helper instead of writing yet another copy or a new utility class. It is package-private, so it has to become public before the contacts and shop packages can call it. In ContactsTest I'll import it statically. The games refresh becomes a drag from 100 to 500, and the blacklist pull becomes a drag from 10 to 300, keeping that test's original start and end. ShopTest's transfer refresh also becomes a drag from 100 to 500. After that, ShopTest no longer needs the SystemClock, MotionEvent or View imports. ContactsTest may also end up with unused imports, which I should check.

The tests themselves stay the same. The games loop still expects the net_exception toast on each of its two passes, and the blacklist test still waits for the list count to reach 1. The thing to check is that a 10→300 drag on `pull_refresh_list` still passes that view's pull threshold with the helper's stepped moves. If it doesn't, the wait there will time out instead of passing by accident.